The UpdateInfo serializer does not build against the kotlinx.serialization encoding API. Two of its imports, CompositeDecoder and CompositeEncoder, point at packages that don't match the library. Every call to shouldEncodeElementDefault also passes only the descriptor, with no element index, so the encoder cannot tell which field is being asked about. The serializer should compile against the real kotlinx.serialization.encoding types. Each optional field (level, latestVersionCode, latestVersionName, url, notes) should be checked for default-encoding on its own, so the update-info payload round-trips correctly with the note service.

Today, serialize in UpdateInfo's serializer opens a structure with encoder.beginStructure(descriptor2). It then writes each of the five fields under the same condition: either shouldEncodeElementDefault(descriptor2) returns true, or the value differs from its default. The defaults are "none" for level, 0 for latestVersionCode, and an empty string for the other three. The condition leaves out the element index, which the real CompositeEncoder.shouldEncodeElementDefault takes alongside the descriptor. That is probably why the call doesn't resolve, together with the two imports from the decoding and encoding packages. Even if it did resolve, one per-structure answer would stop a format from deciding field by field.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Each call then passes the same index the matching encode*Element call already uses: 0 through 4, in declaration order. I'll keep the "default-check or non-default value" shape rather than encoding every field unconditionally. Defaults should still be skippable when the format allows it, and the inequality checks stay as they are. The remaining imports from internal (GeneratedSerializer, LongSerializers, PluginDescriptor) stay untouched here. Whether they resolve still needs a look.

The same mismatch shows up in SyncResponse, UpdateNoteRequest and another model class, so I'm fixing those the same way. SyncResponse uses indices 1 through 6, since cursor at index 0 is always written. UpdateNoteRequest uses 2 and 3. The deserialize side of these files may use CompositeDecoder in ways that also need checking. A test should encode an UpdateInfo with all defaults under a format that drops defaults, and confirm no fields are written. It should also encode one with only some fields non-default and confirm exactly those appear at the right names. Finally, a round trip through decode should reproduce the original values.